Toast messages across the grid module still go through the older ToastUtil in the library's FileDeal package. Some screens already use ToastUtil2, and one activity even imports both helpers. The rental housing detail screen is among the holdouts: its duplicate-person warnings, its "找不到所属网格" grid prompt and its one-lessor limit message all use the old helper. Every screen should show toasts through the same ToastUtil2 helper so behaviour is consistent and the old one can eventually be retired. No message text or condition should change.

RentalHousingDetailActivity calls ToastUtil.showToast(context, ...) from com.github.library.FileDeal in four places. Two refuse to add a person who is already a lessee or a lessor. One rejects an address result whose gridId is empty unless the address text is "找不到所属网格". The last refuses a second lessor with "最多允许添加1个出租人信息". Other screens do the same, and CreateHouseActivity imports both ToastUtil and a ToastUtil2 from com.github.library.toast. The codebase is split between two helpers for the same job.

The simplest fix is to standardise on ToastUtil2, imported from com.github.library.util, and switch every call site to it. The call sites already pass a Context and a String, so only the class name and import change. I could also add a single wrapper method in BaseActivity and BaseFragment, as PeopleFlowInFragment does locally with showToast. I am not doing that: it would touch far more code and still leave a static helper underneath. I will keep the message strings and the surrounding conditions exactly as they are.

The same swap has to happen in the fragments, presenters and activities that still import the FileDeal class. CreateHouseActivity should end up with a single ToastUtil2 import from the util package. I need to confirm that com.github.library.util.ToastUtil2 exposes showToast(Context, String) and that the older toast-package class is no longer referenced anywhere. A test, or a manual check, should confirm that each of the four conditions here still shows its exact message. That means adding an existing lessee or lessor again, picking an address with no grid id, and trying a second lessor.